The dialog listeners for the touch billing screen call the bill fragment's item-removal routine directly, so it has to stay open to them. It should be hidden inside the fragment, while updating one line's quantity or all lines at once keeps working exactly as now.

Today, when the quantity dialog confirms, ItemQtyUpdateListener behaves in one of two ways. If the checkbox is clear, it sets owner.unitRate from the editing item's "prdrate" and calls owner.removeItem(editingItem, false). If the checkbox is set, it walks every entry in itemsAdapter, makes each one the editingItem, writes the new qty into it, sets unitRate from its "prdrate", and calls owner.removeItem(editingItem, false). Because this class and its sibling listeners reach the method on the instance, removeItem cannot be narrowed.

I'm routing the call through a static entry point on InvoiceFragment that takes the fragment as its first argument. That way the fragment owns the access path, and removeItem, applyTaxSchemeItems and showQuantityDialog can probably be tightened afterwards. The same swap is needed in PriceConfirmListener, RateDialogSaveListener, QuantityConfirmListener, ItemActionDialogListener and NewItemConfirmListener. Behaviour must not move. unitRate still has to be set before each removal, the false flag must be kept, and in the loop editingItem is still overwritten per item. A test should check that a single-line update and an all-lines update produce the same line values and totals as they do now.